The home-screen list adapters still extend BaseQuickAdapter as a raw type. They bind through untyped BaseViewHolder and Object parameters, and in some cases they override library hooks that no longer match the adapter library's typed API. They should be moved to the typed form, each declaring its item type and view holder, so that they compile against that API and the compiler checks their types.

In the gradient adapter, holder creation also skips the library's own setup. Gradient rows should get the base adapter's item-click wiring and still have exactly one context menu each.

GradientAdapter extends raw BaseQuickAdapter, and its convert takes a BaseViewHolder and an Object, which it casts to VH_Gradient and GradientColor. It overrides onCreateViewHolder as well as onCreateDefViewHolder, and both attach an ItemContextMenu. The onCreateViewHolder override calls super.onCreateDefViewHolder, not the local override, so a holder gets the listener once. However, it never reaches BaseQuickAdapter.onCreateViewHolder, so the base adapter's item-click wiring is bypassed for these rows. That is probably the underlying defect, quite apart from the typing work.

I am making the class BaseQuickAdapter<GradientColor, VH_Gradient> and giving convert the signature convert(VH_Gradient, GradientColor). onCreateDefViewHolder now returns VH_Gradient. I am removing the onCreateViewHolder override entirely. The library then creates each holder through onCreateDefViewHolder, where the context menu is attached once, and wires the clicks afterwards. I considered keeping the onCreateViewHolder override and calling super.onCreateViewHolder from it. That would route through my onCreateDefViewHolder override, which also attaches the menu, leaving two attach sites. A single hook is clearer. I will replace the stale comment with one that explains where the holder is created.

The casts in convert are now redundant, but they are harmless, so I am leaving them for now. The other adapters follow the same pattern. LicenseAdapter, ScheduleChildAdapter, DayHomeAdapter, ScheduleParentAdapter and HabitHomeAdapter each gain type parameters and typed convert methods. Wherever convertPayloads is overridden, it becomes the three-argument convert, and its super calls change to match. Comments that mention convertPayloads need updating, and replaceData becomes setDiffNewData. Any remaining raw references still need a look. A test should check three things: tapping a gradient row fires the item-click listener, long-pressing it shows the context menu, and the menu is wired exactly once per holder.